The chat screen crashes when a conversation contains a message that is not plain text, such as an image or voice message. Such messages should instead appear as a short placeholder, so users can still open and scroll through their chat history.

In the chat list adapter's view-building code, every message's content is cast directly to TextContent before its text is set on tvContent. Any message whose content is a different type, probably an image, voice or custom message from the chat SDK, fails that cast with a ClassCastException, and that takes down the whole screen. The time, gravity and bubble background do not depend on the content type, so only the text line needs guarding.

I'll check the content with instanceof TextContent and keep the cast only inside that branch. Otherwise tvContent shows a fixed placeholder saying this message type can't be displayed yet. Rendering each media type properly would be nicer, but it needs its own layouts and is a bigger job. The placeholder stops the crash now. A test should feed the adapter a non-text message and check that it gets the placeholder and the usual send/receive alignment.